In Player2, the ball reference is held as a generic Actor. Every use of it (checking whether it is active, reading its shadow sprite position, its x, y and z, and its hit count) casts it back to Ball first. The casts fill the chasing, reach and stroke-selection logic and make those long conditions hard to read and easy to get wrong. The same pattern appears in the defender AI and the game screen. I want the ball held as what it really is, so this code reads plainly, with no change to gameplay.

Player2 stores its ball in a private field typed as Actor. The first time the player is updated, it fills that field from stage.actors[5]. After that, every access goes through a cast to Ball. That covers the serve check on active, the visibility check on sprites[2] that switches mode to "gotoBall", the four shadow-position comparisons that pick a move group and nudge x and y, and the reach test that sets mode back to "free". It also covers the minX bound on ball.y, the proximity check on ball.x / 10 and ball.y / 10, the z / 30 height bands that choose stroke group 4, 2 or 3, the hits tests that pick collide type 5 or 1 on the third step, and the draw-time check of active. Some conditions nest four or five parentheses just to hold the casts.

The real cause is the field type. The slot in the actors array always holds a Ball, and this class only ever uses Ball members, so calling it an Actor buys nothing. It just pushes a cast onto every read. The simplest fix is to declare the field as Ball and cast once, where it is assigned from stage.actors[5]. Every read can then drop its cast. Another option is a small accessor that returns the cast ball, but that still hides the type and adds indirection, so I prefer the typed field. I am leaving the cast on partner to Player2 alone, since that is a separate reference and a separate question.

Behaviour should not change at all. A cast that always succeeded now happens once, at the same moment. If slot 5 ever held something other than a Ball, the failure would now come at assignment instead of at first use. In practice first use follows immediately, so the difference is negligible. Ball.phase is read statically and stays as it is. The parenthesisation of the long reach and z-band conditions has to keep exactly the same grouping: the y test ORed, the x test ORed, and the two ANDed; the z bands with inclusive upper and exclusive lower bounds at 90, 70 and 30 percent of getRange(). While removing the casts I need to check each comparison character by character.

The same cleanup belongs in the classes that share this ball. DefenderAi also keeps an Actor ball filled from engine.actors[5] and casts it for hits, active and the sprites[2] block box, so it gets the same treatment. GameScreen exposes a public ball field that it casts for leftTicks and rightTicks. Typing that as Ball changes a public field's declared type. Anything that assigns a non-Ball value to it would stop compiling, so I need to check where GameScreen.ball is written. It is probably only set to the Ball instance.

Because the change is purely about types, the compiler covers most of the risk. Any missed cast or bad assignment shows up as a build error rather than at runtime. I will grep for remaining casts to Ball on these fields to make sure none are left redundant.

A test should pin down that behaviour is identical. With a ball placed at known shadow coordinates relative to the player, the same move groups get queued. With z set just inside each band, strokes 4, 2 and 3 are chosen at the same boundaries. The collide types 5 and 1 fire for hits below two and exactly two, and neither fires above two. A replayed rally or a few deterministic ticks compared before and after would be a reasonable regression check.